The About screen test in SettingsTest reads the version label and taps the app logo through findViewById with no explicit non-null handling. The other tests in the suite assert non-null at each view lookup. This test should do the same, so a missing view fails at the lookup instead of somewhere less clear.

Right now aboutShowsTheVersionAndTenTapsWithoutThePlanDoNotUnlock builds AboutActivity and reads R.id.version's text. It compares that text to "Version  " plus ZApplication.apkVersion. Then it clicks R.id.appLogo ten times and checks that pref_developer_options stays false and that no toast appears. Both lookups use findViewById<T> and call members on the result directly. Nearby test files already write findViewById<View>(...)!! everywhere. So I'm adding !! to both calls here. The test reads the same as the rest, and the nullability is explicit where findViewById's platform type can hold null.

The expected strings and the assertions stay the same. The version text check and the negative checks on the preference and toast are unchanged. One thing still needs a look: whether the version label should show Persian digits, as other tests now expect. I'm leaving that string as it is.